On the song detail screen, when a song has no album cover or the cover image fails to load, the background is supposed to fall back to a grey color. Instead it comes out fully transparent. The fallback should show a visible solid grey.

In SongDetailDelegate, setDefaultBackground and the image target's onLoadFailed both call backgroundView.setBackgroundColor(0x666666). Android color ints are ARGB, so this literal has an alpha byte of zero. The "grey" is therefore completely transparent. The background never shows, and whatever sits beneath backgroundView shows through instead. The intent is plainly a mid grey, given the comment about a default style when there is no album cover.

The fix is to give the literal an opaque alpha, 0xFF666666, in both places. I could pull the value into a shared constant or a color resource. But the bug is just the missing alpha, and keeping the literal keeps the edit minimal, so I only correct the two call sites. It's worth grepping the rest of the project for other six-digit hex literals passed to setBackgroundColor or setColor, since the same mistake probably repeats elsewhere. A check should confirm the background's color alpha is 0xFF both when no cover exists and when loading fails.